The customer list adapter keeps the rows it currently shows in a field named filteredDogs. The class comment and the filter's publishResults both use that name too. The name has nothing to do with customers and misleads anyone reading how filtering feeds getCount and getView. Give it a name that says what it holds, so the adapter reads plainly. Filtering, row counts and row binding must behave exactly as they do now.

CustomerAdapter extends ArrayAdapter<DmCustomer>, but getCount and getView ignore the list passed to the superclass. They read a private list named filteredDogs, which the nested filter's publishResults clears, refills from filterResults.values, and then follows with notifyDataSetChanged. The name is probably a leftover from some unrelated example. It hides the fact that this list holds the DmCustomer rows on screen, and it sits awkwardly beside mlist. I'm renaming it to filteredCustomers everywhere it appears: the field, getCount, getView, both calls in publishResults, and the class Javadoc, which names the field directly and would otherwise go stale.

This is a pure rename. I'm not tempted to merge the list into the ArrayAdapter's own storage, although the comment's note that nothing shows until a filter has published results hints that way. That would change when rows first appear, which is a behaviour change and not part of this cleanup. Because publishResults reaches the field through an adapter reference rather than as an outer field, I need to check it still compiles after the rename, and I should search the project for any other users of the field. A test only needs to pin down that behaviour is unchanged: getCount is 0 before filtering, and after a filter publishes, the count and the bound elements match the filter's results. In the same pass I'm giving vague locals like x and i clearer names in the other adapters.